In EpgErrorTask, the EPG error toasts pass a bare 0 as the Toast duration, and other screens do the same for their toasts and view visibility. A reader has to know that 0 means the short duration. The calls should name their intent, with no change in behaviour, so the code is easier to read and maintain.

EpgErrorTask has two branches. One handles an EPG load error and the other, the default branch, a parse error. Each first calls onEpgReloaded with the source name, so the UI leaves its loading state, and then shows a toast from player_epg_error or player_epg_parse_error with the exception message. Both toasts pass the literal 0 as the duration. That is Toast.LENGTH_SHORT, but nothing in the code says so. Elsewhere someone even left a comment explaining that 0 means short. Writing Toast.LENGTH_SHORT is better than adding more comments, because the constant documents itself and is the same value.

I keep everything else as it is: the order of onEpgReloaded before the toast, the format arguments, and the unused str2 local, whose purpose is unclear. The sibling classes get the same cleanup, with setVisibility(0) and setVisibility(8) becoming View.VISIBLE and View.GONE and android.view.View imported where needed. No test can tell the new code from the old, since the values are identical. A quick check that the error toasts still appear is enough.